The GraphQL adapters in app.graphql.adapter, such as the one for the updateUserFaceConfigV1 mutation, are written against short, unclear names: a base type a_2, methods G and u, reader and writer calls j0 and p0, and a helper c_2.b. Nobody can tell from the code what each call does without tracing it, and it is hard to check the adapters against the Apollo Kotlin runtime they run on. I want them written with the library's own adapter, reader and writer names, so they read plainly and can be maintained. The JSON read and written must not change.

UpdateUserFaceConfigV1Adapter implements a_2<UpdateUserFaceConfigData>. Its G method loops on reader.j0(RESPONSE_NAMES). Index 0 reads the nested result through c_2.b(SuccessResultAdapter7). Any other index is the only exit: it builds the data object, or calls throwMissingField if updateUserFaceConfigV1 never arrived. The u method writes the key with p0 and then delegates to the same wrapped adapter. The logic is sound. The problem is only that every type and call has a name that says nothing.

The shapes match Apollo's Adapter contract exactly, so I map them directly. a_2 becomes Adapter, j_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, G and u become fromJson and toJson, j0 becomes selectName, p0 becomes name, and c_2.b(X) becomes X.obj(). I could add typealiases instead, which would be a smaller edit. But the odd call names would survive at every call site, and they are exactly what makes the code hard to read. So I write against the real API. The names list helper moves from namesOf to listOf in ListUtils, and every caller has to move with it.

One trap is that c_2.b means two different things. In RangeAdapter, c_2.b as a property is the Int adapter and c_2.a is the String adapter. Here, c_2.b(...) called with an argument wraps a nested object. I must not map them the same way. The other thing that needs a look is whether obj() with its default arguments matches what the wrapper did, especially whether the result is buffered. The written key still equals RESPONSE_NAMES[0], which keeps round trips working. The same conversion applies to every adapter in the package, including CreateOrderFeedbackMutationAdapter, RangeAdapter and RestaurantSummaryAdapter. The BuilderHelpers.writeIntAdapter call site also needs to accept IntAdapter directly.

A test should write an UpdateUserFaceConfigData with toJson, read it back with fromJson, and get an equal value. A second test should check that a response object without updateUserFaceConfigV1 ends in the throwMissingField error rather than a null field. Running similar round trips over the sibling adapters would catch any c_2 mapping I get wrong.